The test harness builds its repository from the shipped schema and sample rows, but not from the service test types the repository registers through its own command, which README's load runs. As a result the services pages under test see fewer test types than a real install would. The harness's repository should hold the registered test types. It also needs a check that the generic service tests page offers each of those types and that one of them, such as IMAP, can be used to create a test whose properties are stored.

ConsoleHost builds the repository by running repository-postgresql.sql, then every repository-<area>.sql beside it, then the sample data files. SeedMetadata is the step README's load uses to register the service test types, and ConsoleHost never runs it. So the tests page of a generic service probably offers only whatever test types the sample rows define. ServicesPagesTest's class comment only mentions the HTTP type, which fits that. Anything that depends on types like IMAP or SOAP therefore goes untested against the data a user would really have.

SeedMetadata ends its own JVM, so I can't call it in-process without killing the test run. I'll start it as a child process with the same java.home and class path. I'll pass it the emrep URL, the sysman credentials and the oms conf directory under src/main/resources, and assert that it exits with 0, using its merged output as the failure message. It has to run after the schema files and before the sample rows, the same order README uses. The class comments on ConsoleHost and ServicesPagesTest should then say that the test types come from SeedMetadata.

The new test should check that gensvcTestsBcns for "shop" offers an option for each type SeedMetadata registers. DHTML is the exception: it is recorded in a browser and the page leaves it out. The test should then add an IMAP test named "mailbox" with host, username and password. It checks that the page lists the test name and that mgmt_bcn_txn_defn's props hold host = mail.example.com. That shows the type's property definitions actually drive both the form and the saved row.